The first-time launch dialog should show the welcome message when the app starts for the first time and close when its button is pressed. Today the fragment builds its dialog through short, unclear members rather than the standard dialog-fragment calls, so it probably never shows properly.

Right now `newInstance` hands its empty `Bundle` to `e(...)`. The dialog is built in an overridden `b()` that reads the activity from a field `N` and the message from `a(R.string.on_first_time_message)`. None of these names match the support `DialogFragment` API. The fragment manager calls `onCreateDialog(Bundle)`, so `b()` probably never runs and the default empty dialog appears instead. I'll set the arguments with `setArguments`, rename the builder to `onCreateDialog(Bundle savedInstanceState)`, and use `getActivity()` and `getString(...)`. The null-or-empty-message guard that returns null stays as it is.

The same unclear names show up in `VersionUpdatedDialogFragment`, `PlayingQueueEditorDialogFragment` and `RendererChooserDialogFragment`. That includes `B`, `f()` and `onDismiss(j_3)`, which become `getArguments()`, `getResources()` and `getDialog()`. Those fragments get the same treatment. A Robolectric test should show each dialog through the fragment manager. It should check that the shown message equals the string resource and that the positive button dismisses the dialog.